The view-injector classes for the item detail screens name ButterKnife's nested Finder and Injector types with a dollar sign, as in ButterKnife$Finder, in imports, implements clauses and parameter types. Java source refers to nested types by dotted names, so these references do not point at the real nested types, and the injectors may not compile against the library. All the injectors should use the proper nested-type references so they compile and actually serve as ButterKnife injectors.

Right now this selector holder injector imports butterknife.ButterKnife$Finder and ButterKnife$Injector and declares that it implements ButterKnife$Injector<T>. Its inject method takes a ButterKnife$Finder. Those dollar names are how nested classes look in binary form, not how Java source names them. The compiler probably treats them as top-level types that do not exist. The fix is to import butterknife.ButterKnife.Finder and ButterKnife.Injector, implement ButterKnife.Injector<T>, and take ButterKnife.Finder in inject. The five required lookups stay as they are: weight, country, sourceLink and the rest are still found by R.id and cast with their quoted field names.

The same fix has to go into every sibling injector: the notice and size-chart holders, the fragment's selector holder, and the copies in the activity package. Those copies currently use static inject and reset methods. They need to become instance methods that implement ButterKnife.Injector with @Override, and their findOptionalView calls gain the extra null argument. Other files change as well and still need a look. A test should compile each injector against the library, then check that inject fills all five fields and throws with the quoted field name when an id is missing.